The order detail screen breaks on incomplete progress data. If the response has no "processList", the screen crashes instead of showing an empty progress list. If "deviceMoney" is missing, the loan amount cannot be shown, and when it is present it is formatted by appending a literal "0", so most amounts display wrong. The list should simply be empty, and the amount should always show two decimals followed by 元, "0.00元" when absent. The countdown should also stop whenever the screen is destroyed, not only when it is finished.

Right now the progress handler calls data.optJSONArray("processList") and loops over jArr.length() without a null check, so a payload like {"status":10} throws. The amount line calls Double.parseDouble(data.optString("deviceMoney")) and appends "0元". A missing field gives an empty string, which parseDouble rejects. A value like 12.5 happens to read as "12.50", but 100 becomes "100.00" only by luck of Double's toString, and values with other fractional digits get a stray zero. I'm guarding the loop with jArr != null so the adapter still receives an empty list, which is better than skipping setNewData and leaving stale rows. For the amount I'll use optDouble("deviceMoney", 0) with MathUtil.getTwoDecimal from our utils module, instead of hand-building the string. That should give "0.00" for the default, though I need to confirm that helper pads to two places.

Separately, onDestroy dismisses the loading dialog but doesn't cancel mTimeUtils. If the activity is destroyed without finish, for example on recreation, the countdown can keep calling back into a dead activity, so I'll call taskCancel there too. I still need to check that taskCancel is safe to call when no task is running. A test should feed {"data":{"status":10}} into afterConnectSuccess for OrderProgress and assert an adapter count of 0 and the text "借款金额 : 0.00元".